The menu, picker and export actions in this action-dispatch class still talk to their collaborators through placeholder wrapper types with unclear single-letter methods. Meanwhile the screens that build these actions hold ordinary Kotlin function values and Compose activity-result launchers. Because the two sides expect different types, the casts can fail, and it is hard to tell what each case actually calls.

Each case should accept the callbacks, launchers and enum values the UI really passes. It should call them through their standard entry points and keep today's behaviour and call order.

ActionTask is a Function0 whose invoke switches on a case number and casts three stored arguments to whatever each case needs. Several cases cast to types whose purpose is unclear from their names: Callback with a method a, LauncherCallback with a method x, and TypedHolder, PeriodUnit and Frequency. Function1 values are also called through a method h in some places and invoke in others. Case 2 and case 14 use h too, on onChange and configure. Only invoke and launch say plainly what the call does, so the rest is hard to reason about.

The need comes from the callers. The neighbouring classes are moving to the real types. MemoryEditorContent now holds its photo and document pickers as ManagedActivityResultLauncher, and ActionSwitch casts its pickers to that type and calls launch. NavHostContent already takes an OnboardingPrefs. If those objects reach ActionTask while it still casts to Callback or LauncherCallback, the cast will probably throw at runtime. So the casts here have to match what is passed in.

I could wrap the real objects in adapters that implement the old interfaces. That keeps ActionTask untouched but adds a layer for every call site and hides the contract again. Instead I cast straight to the framework types. The dismiss arguments become Function1 and are called with invoke(false). The export launcher becomes ManagedActivityResultLauncher and gets launch("remember_notes_export.zip"). Every remaining h call becomes invoke. In case 13 the holder is cast to OnboardingPrefs. In case 17 the unit becomes RecurrenceUnit, and in case 22 the frequency becomes UpdateSchedule. These are the value types the menus actually supply. I add the ManagedActivityResultLauncher import.

Order matters, and I keep it exactly as it is. In cases 0, 6 and 21, onSelect runs before dismiss, so the choice is delivered while the menu is still open. In cases 17 and 25, onSelect runs before onVisibleChange gets Boolean.FALSE. In cases 18, 19 and 22, onSelect runs before the visibility state is set to false. Case 7 is the reverse: it sets its state false first and then passes emoji.b. Case 1 still does nothing for an empty selection. For a non-empty one it stores the list in pendingExport before launching, so the result handler can read it. dismiss.invoke(false) boxes to a Boolean, which is what a Function1 receives anyway.

Every place that constructs ActionTask for these cases must now pass a real Function1, launcher or enum value. SuspendTask3 must accept an OnboardingPrefs, and that still needs a check. I also need to search for other remaining uses of Callback, LauncherCallback, PeriodUnit, Frequency and TypedHolder. Once none are left, the old types can probably go. Case 14's drawScope comparisons and the other untouched cases keep their current logic.

Tests should cover the following:
- Case 1 with an empty list neither sets pendingExport nor launches. With a non-empty list it sets pendingExport first and then launches with "remember_notes_export.zip".
- Cases 0, 6 and 21 call onSelect with the item and then dismiss with false, in that order.
- Cases 17 and 25 call onVisibleChange with false after onSelect.
- Case 22 forwards an UpdateSchedule value and then clears the visibility state.
- Case 2 flips between LIST and MOSAIC.
- Constructing each case with the real argument types does not throw a ClassCastException.